The verification result callbacks that hand work to the UI thread through VerifyCodeFrameView.runOnUi are written with Java lambdas. The phone and mail callbacks are among them. The module should build on a toolchain or Java language level that has no lambda support, so these callbacks need to use plain Java syntax. Their behaviour must stay exactly as it is: each event still reaches its parent handler on the UI thread.

Today each override in TelephoneVerifyResultCallback (onLocked, onStatusUpdated, onVerifyFinished, onNumberRepeated) passes a lambda to VerifyCodeFrameView.runOnUi. The lambda calls the matching method through TelephoneVerifyResultCallback.super. This needs Java 8 lambda support, which is probably the only thing keeping these classes off an older language level. runOnUi evidently takes something a Runnable can be passed to, so I will replace each lambda with an anonymous Runnable whose run() makes the same qualified super call. The qualified form Outer.super.method() is valid inside an inner class, so the semantics stay the same. A method reference would not help, because it needs the same language support.

The same rewrite applies to MailVerifyResultCallback and MoJoyMailVerifyResultCallback. Other callers of runOnUi or other lambdas in the module probably need the same treatment, and I still need to search for them. A test should confirm that each override still calls through to the superclass handler on the UI thread. It should also check that the module compiles with the lower source level.